The issue list screen calls its list adapter through short, unclear names such as b_2, m1 and y0. The same calls in the other list screens now use the adapter library's real API. This one does not match them, so it is hard to read and risky to maintain. It should use the same names, and tapping a row must still open the issue detail as it does today.

In IssueListFragment the adapter is typed as ui.adapter.b_2. The click listener is registered with m1, and openIssueDetail reads the row with y0(position), casts it to IssuePinnedSectionVO and returns early if it is null. The names match the library's BaseQuickAdapter, setOnItemClickListener and getItem. The other screens I am moving, SelectCategoryActivity and BaseTreeMultiLeafChoiceView, use that mapping (m1 to setOnItemClickListener, y0 to getItem, h1 to setList). I will use it here too, so the whole codebase talks to one named API and not to these unclear aliases.

It is a rename only. The lambda keeps the same three parameters, the null check and the early return for a missing item stay as they are, and the rule that rows without an issue uuid open nothing does not change. The recyclerView.n(...) scroll listener call has the same kind of unclear name. I am leaving it for now, but it still needs a look. I should confirm that the adapter class really extends BaseQuickAdapter so the new import compiles. A test should check that tapping a row still opens the right issue detail and that a row without a uuid does nothing.